The activities hub has three gaps. The hot cards on the first tab sit still; they should move on to the next card by themselves every few seconds, even after the user has opened one. When the hub is opened from a screen that names no tab, it should land on the "all" tab. On that tab, once the user has scrolled into later pages, a new search, or clearing the search box, must start again from the first page. Today the list can come back empty or partial, so the user sees wrong results.

The first problem is the hot carousel. The existing hub test checks that tapping the first card opens its detail. Nothing checks that the ViewPager advances on its own, so I want the cards to step forward on a timer posted to the main looper. The test can then drive time directly: after the tap it idles the main looper for three seconds and expects the pager at item 301. That is one step past where the carousel probably starts in its large virtual range. Using Robolectric's looper idle, and not a real sleep, keeps the test deterministic. It also proves the timer survives the user opening a card.

The second problem is the default tab. If ActiveHomeActivity gets no tab extra, it should select TAB_TAG_TWO, the "all" list, and not fall back to some other tab. The paging bug is probably that the all-list keeps its page counter after onLoadMore. A search, or an empty query, then asks the server for the page after the last one loaded, not for page one. The fix is to reset the page index, and replace the rows rather than append, whenever the query changes. That covers both the search button (titlebar_text_right1) and the clear icon's handler. I'll check that both paths go through the same reset. A second copy of the reset would drift.

The new test starts the hub with no tab and asserts the current tab tag. It then waits for three rows and loads an empty page 2. A search for "篮球" must yield exactly one row. It loads more again, then clears the box and expects the three original rows back. Each load-more in the test happens before the query changes, so a stale page index would show up as a wrong row count.